The generated binding code for RecyclerViews, including the correct-score picker's home and away score grids, sends item bindings and lists through the project's own dk.brarono.RecyclerViewBindings.setItems helper. The goal is to have these RecyclerViews bound directly by the binding-collection-adapter library's standard adapter setter. That gives one consistent way to bind lists across modules. Behaviour must stay the same, including the column setup of the score grids.

Right now, when flag 0x1c is dirty, the picker calls RecyclerViewBindings.setItems for awayScores with the score view models, the away button list and four null arguments. When 0x1a is dirty, it makes the same call for homeScores. Both branches then call ScoreGridBindings.bindColumns with a fixed 4 and the list size. The same setItems call with the same argument shape appears in many other generated bindings, such as the limit section, ranking situations, saved accounts and the betslip intercept. I want all of them to use me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters.setAdapter. The arguments look to follow the same order, so only the callee changes. I would rather move every call site than keep a wrapper that just forwards.

The main risk is argument order. Here the view-model collection comes before the item list. That is probably fine if setItems already forwarded them unchanged, but it still needs a look. The bindColumns call, the decoration call and the dirty-flag masks stay as they are. Files that import RecyclerViewBindings need the import swapped. A test should check that both grids still fill with the right buttons and keep four columns, and that a null view model does not crash.